Code outside WarehouseSheetFragment, such as listeners and callbacks that are handed the fragment, cannot reach its view model, binding or bottom sheet behaviour because they are private. Those helpers need them so the sheet's logic can live outside the fragment and still build.

Right now WarehouseSheetFragment keeps its fragment-scoped StateViewModel, its CartSummaryBaseBinding and its BottomSheetBehavior<View> private. Helper classes that are given the fragment probably need to read the cart state, touch views or drive the sheet, and they cannot get at any of the three. The same barrier shows up in other fragments, such as OrderCreateFragment and CashBoxListFragment. I could pass each value into every helper's constructor or turn the helpers into inner classes. Instead I am following the pattern being applied across those fragments: drop private on viewModel, binding and behaviour. sessionViewModel stays private, since nothing outside seems to need it.

The main edge case is timing. binding and behaviour are lateinit, so an outside caller that reads them before they are set gets an UninitializedPropertyAccessException. The existing comment says they are set before onStart, so helpers should only touch them after that point. Reading viewModel from outside still gives the instance scoped to this fragment, through defaultViewModelProviderFactory. The helpers that use these members probably need updating too. A test should check that a helper holding the fragment sees the same StateViewModel instance and a ready binding and behaviour once the fragment has started.